Empty-list defaults across the API models, their serializers and a few UI and helper classes all point at `u_2.d`. That name says nothing, so a reader cannot tell what an absent list turns into. They also cannot tell what the serializer compares against when it decides to leave a list out. I want every one of these places to name the standard Kotlin empty list directly. The default-value behaviour must stay exactly as it is. Decode, skip and round-trip behaviour has to stay the same, and the code should say what it means.

Today `ApiSmartContent`'s deserializing constructor checks each bit of `seen0`. The bits run from 2 up to 16384 for the fourteen list fields after `apiProject`. For each absent field it stores `u_2.d`. `ApiSmartContentSerializer` then writes a list only when `output.v(serialDesc)` is true or when the field is not `Intrinsics.areEqual` to `u_2.d`. `ApiProject` and `ApiProjectSerializer` do the same for `knxParameters`. The no-arg `ApiProject()` also holds `u_2.d` in a local. `UiKnxScene` and `UiKnxSwitchGroup` declare `items` with the type `u_2` and assign `u_2.d`. `createParagraph` uses it for both span styles and placeholders, and `AppCoroutineScopes` passes it to `w3.I_2.b`. The comments state the contract plainly: the constructor and the serializer must use the same value.

The problem is only readability. I take `u_2.d` to be the shared empty-list singleton, and the way the comments describe it supports that. But nothing in the name says so, and the class name is unclear. `kotlin.collections.EmptyList.INSTANCE` is the obvious name for that value. So I want every import and reference switched to it, and the comments that mention `u_2.d` reworded to match.

I considered putting `Collections.emptyList()` or a fresh `ArrayList` in the constructors instead. That would split the contract in two: the serializer compares against one value, so the constructor and the serializer must name the exact same thing. `UiKnxScene.items` and `UiKnxSwitchGroup.items` are also typed as the singleton's class, so their declared type has to become `EmptyList` too. Otherwise the assignment no longer fits. Referring to the single shared instance everywhere keeps the existing logic intact and leaves no second source of truth.

The edge case I care about is what `areEqual` does. It delegates to `equals`, so skipping depends on how the empty-list value defines equality, not on object identity. If `EmptyList` treats any empty list as equal, then a list that was explicitly sent as empty will also be left out on encode. I want to check that this matches how `u_2.d` behaved before, rather than assume it. The bit comment stays valid: 16384 is still the highest bit in use, and a new field still needs bit 32768 and index 15 in the descriptor, the serializer and childSerializers. The `ApiProjectSerializer` comment listing defaults keeps its order and just names the new value.

Beyond the files I am touching, I need to search the whole project for any remaining `V2.u_2` import or `u_2.d` use. Any place still typed as `u_2` would clash with fields that are now `EmptyList`. Note that `createParagraph`'s file keeps its `V2.A_2` import, so only the `u_2` one goes. The `AppCoroutineScopes` call into `w3.I_2.b` is odd, and its argument change needs a look to confirm the parameter accepts that type.

A test should pin down four things. Decoding an empty object into `ApiSmartContent` or `ApiProject` gives `EmptyList.INSTANCE` in every list field. Encoding a default instance with `v` false leaves all list keys out, and the same encode with `v` true writes them all. A non-empty list in any one field survives a round trip, while the others stay omitted. One more case should record whether an explicitly empty list in the input is written back or skipped, so that behaviour is fixed on purpose.